The voice recorder dialog's view fields are annotated with `@BindView` but carry no view ID. This means ButterKnife cannot resolve them, and the dialog's timer, status text, visual container and play/record/send buttons never get wired up. Each field should bind to its matching layout view so the dialog builds and works.

In `VoiceRecorderDialog`, six fields carry a bare `@BindView` with no argument: `timerView`, `statusView`, `visualContainer`, `btnPlay`, `btnRecord` and `btnSend`. ButterKnife needs a resource ID in that annotation to know which view to bind. The class doesn't even import the app's `R` class, so there is nothing it could point at. The fix is to give each field its layout ID: `record_time` for the timer, then `recorder_dialog_status`, `recorder_dialog_visual_container`, `recorder_dialog_play`, `recorder_dialog_record` and `recorder_dialog_send`. It also needs the import of `ch.galvonix.insta.app.R`.

I use symbolic `R.id` references rather than raw integer IDs, because integers break whenever resources are regenerated. One other class still uses literal numbers, and that is probably worth a later look. I should confirm that each ID exists in the dialog's layout with a compatible view type, because a mismatch would only fail at bind time. Many other activities, fragments, adapters and dialogs have the same empty annotations and get the same treatment. A sensible test opens the dialog and checks that every bound field is non-null and that the play, record and send buttons respond.